The generated Dagger factory for AppContextManager, along with sibling factories in the same modules, types its dependency sources with an unclear `a` type imported from `f.a`, not the standard injection provider contract. That makes the factories hard to read and awkward to wire from code that holds ordinary `javax.inject` providers. I want these factories to accept and store the standard provider type for every dependency, with the same constructor and `create` shapes and the same lazy behaviour, so they fit cleanly into the rest of the dependency graph and are easy to maintain.

Right now ManagerModule_ProvideAppContextManagerFactory holds the ManagerModule plus four sources: SessionManager, AppSessionStore, SharedPreferenceStore and LoginNewObservables. Each is declared as `a<T>` from the `f.a.a` import. The constructor and the static `create` both take those four `a<...>` parameters and only store them. As the constructor comment says, nothing is resolved until `get()`. The name `a` tells a reader nothing, and anything that builds this factory has to produce that type instead of a plain provider.

I'll replace the import with `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. Wrapping incoming providers in adapters that implement `a` would leave the unclear type in place and add indirection for no gain. The `get()` body probably doesn't need to change, because `Provider` exposes `get()`. I still need to confirm that `get()` calls exactly that method on each source and not some differently named accessor on `a`. The parameter order and the pass-through from `create` to the constructor stay as they are, so callers only see the type change.

This can't be done in one file alone. AppOverridableModule_ProvideCoreSessionManagerFactory, ApiObservableOldModule_ProvideLoginObservablesFactory and LoginOldObservables_Factory need the same retyping, and so do further factories. Every component or caller that invokes these `create` methods must hand in `Provider` instances, so I'll search for remaining `f.a.a` imports and any `a<...>` call sites before finishing.

A test should build the factory from stub providers, call `get()`, and check that the module's `provideAppContextManager` gets each stub's value. It should also check that construction alone never calls any provider's `get()`, so the laziness the comment describes is pinned down.